SlidePopupDialog refers to RxJava's disposable types by unclear single-letter names (io.reactivex.disposables.a and .b, with a call to .a(...)). These names don't match the library's public API, which makes the dialog hard to read and keep consistent with the rest of the codebase. The dialog should use the real RxJava type and method names.

Right now the dialog keeps a disposables field typed as io.reactivex.disposables.a. addDisposable takes an io.reactivex.disposables.b. If the container is null or already disposed, addDisposable creates a new one, then calls .a(disposable) on it. From how it's used, "a" is the composite container and "b" is the single disposable, so they map to CompositeDisposable and Disposable, and the .a call maps to add. Related files are getting the same treatment, for example .e(...) becoming subscribeWith and SplashActivity's w.b(...) becoming Observable.timer. So I'm only renaming to the public API, and the behavior stays the same.

The replace-when-disposed logic stays as it is. A disposed CompositeDisposable disposes anything added to it right away, so swapping in a fresh container is still what we need. clearDisposables probably calls other single-letter methods on the field too, so that still needs a look. A test should check two things. After clearDisposables, a newly added disposable must not be disposed immediately. Clearing must still dispose anything that was added before.